The profile upload in AccountActivity posts over HTTPS using a DefaultHttpClient with a proxy-aware route planner. The same client setup appears in other screens' upload and image-fetch code. We want the https scheme set explicitly on each client so the upload reliably goes through over TLS.

Right now the upload code in AccountActivity builds a DefaultHttpClient, points its route planner at a ProxySelectorRoutePlanner backed by the connection manager's scheme registry, and posts multipart data to an https URL. Nothing in the method itself states how "https" should be handled; it relies on whatever the default registry holds. Registering a Scheme for "https" with SSLSocketFactory.getSocketFactory() on port 443 makes that explicit. I do it right after the route planner is set. The planner was built from this same registry object, so it should see the entry.

I'm keeping DefaultHttpClient rather than moving this one screen to another HTTP stack. LoginActivity's image download and MoreFragment's upload use the identical construction, so they need the same registration for consistency. There are probably further call sites to check. A test should confirm the registry resolves "https" to the SSL socket factory on 443 and that the multipart POST still completes.